Across the adapters, activities, fragments and callbacks, the manual refresh of a data binding calls `notifyPropertyChanged()` with no argument after setting a dirty bit. That call does not match the notification API that bindings provide. Every one of these sites should tell observers that the whole binding has changed, then request a rebind, so that bound views update dependably.

In MultiItemAdapter, each holder binding (recordItemBinding, selectBinding, pushRecordBinding) is refreshed the same way. Its dirtyFlags gets bit 1 set under a lock on the binding, then it calls `notifyPropertyChanged()` with no field id, then `requestRebind()`. The observable notification API probably offers `notifyPropertyChanged(int fieldId)` for a single property and `notifyChange()` for the whole object. A call with no argument fits neither, and no single field id makes sense here because a whole dirty bit is being invalidated. Using `notifyChange()` keeps the intent: every observer hears that the binding changed. Picking a field id would mean choosing a property per site, which is more fragile.

The same pattern is repeated in ChatFragmentBinding, several activities and fragments, HomeAdapter, and the Kotlin callbacks. The comments in PushCallback and ChatCallback also name the method, so they need the same update. The lock, the dirty-bit values and the call order stay as they are. BindingLayoutsTest exercises this sequence. After idling the main looper it should still show that the bound text (for example phoneText) reflects the new data.